The item-click callback in the user loans list names its row parameter `t`. That single letter says nothing about what it holds and makes the detail-opening condition hard to read. The parameter should have a descriptive name. Behaviour stays exactly as it is today.

Right now `OnItemClickListener` in the adapter of `UserLoansActivity` receives the tapped `UserLoansData` as `t`. It passes that on to `super`, then checks whether `getIfcheck()` is "0" or "1" and `getAudit()` is not "-1". If so, it puts `getOrder_id()` and `getIfcheck()` into `bundleData` and opens `UserLoansDetailsActivity`. The logic is fine. The only problem is readability: `t` appears several times inside a compound condition, and a reader has to look back at the signature to learn it is the loan row.

I'll rename it to `data`, the same name I'm giving the `onBind` parameter in `UserLoansDetailsActivity` so the two adapters read alike. The rename is local to this anonymous override. The override signature and the call to super keep the same types and argument order, so nothing outside changes.

One thing to watch is shadowing. The field `datas` stays distinct from the new name, so the `datas.size()` check still refers to the list. No new test is needed. An existing click test, if there is one, should still show that details open only for ifcheck "0" or "1" with audit other than "-1".